The camera night-mode settings model no longer matches the camera SDK's API. The camera and DP-event methods it calls have been renamed, so the module fails to build. The night-vision choice and its reply should keep working as before with the current SDK names.

Right now chooseNightMode forwards the chosen NightModeType to mMQTTCamera.setNightMode when a camera exists. It does nothing when there is none. For IR_NIGHT_VISION_MODE, the DP handler passes dp.getData() on as result 1001. The SDK has renamed these calls. The camera method is now setNightModeType. The DP event class now exposes its payload through getMessage(), next to getStatus() and getErrorCode(). So this model, like its sibling models (PIR, bell sound, chime, electric, doorbell ring, func), has to follow the new names. I am not adding an adapter layer, because every caller is being moved together.

Behaviour should not change. The null-camera guard stays, and so does the single case that reports 1001 while other codes are left to the base class. getMessage() returns Object, so the payload type handed to resultSuccess is probably the same raw value as before. That still needs a look. A test should pin down three things: a night-mode choice reaches the camera, nothing happens without a camera, and an IR_NIGHT_VISION_MODE event yields 1001 carrying the event's message.